The hashtag suggestion list misbehaves. When a hashtag search fails, the loading row stays on screen. When the text stops containing a hashtag while a search is still running, a late reply can still arrive and fill the list. Cancelled searches also keep piling up in the view's subscription container. The suggestions should hide cleanly in each of these cases.

Right now a new search or empty text calls hashtagDisposable.dispose() directly. The request is probably also added to compositeDisposable. If so, each cancelled request stays in that container until the view tears it down, and the set grows with every keystroke. CompositeDisposable.remove disposes the request and also drops it from the container, so I use that everywhere instead of a bare dispose. Clearing the whole composite would be the wrong tool, because it would also kill unrelated subscriptions the view holds. I still need to check where the request is added to the composite.

There are two more gaps. First, the branch where no hashtag is found only hides the view. It leaves any request in flight, so its onNext can later fill hashTags while the view is supposedly hidden. That branch should cancel the request too. Second, onError only sets isLoading to false. The adapter is never told, and the view stays visible with the loading row still showing. On error I hide the view and call notifyDataSetChanged.

Tests should cover three things. After typing away from a hashtag, a late response must not fill the list. An error must leave the view gone. Repeated searches must not grow the composite.